When a step-counter sensor is in use and there is a stored total from yesterday, only the first counter reading is measured against that total. Later readings are measured against a different baseline, so today's step count becomes wrong after the second event. The step service should also really be sticky, and it should stop listening to the sensor when it is destroyed. Today's count must stay accurate across every sensor event.

In the step-counter branch of `onSensorChanged`, the path that uses `yesterdayTotalStep` computes `stepOffset = eventValue - yesterdayTotalStep` and adds the change since `lastStepOffset` to `stepCount`. It never sets `hasStepCount`, though. The other branch subtracts `hasStepCount` from the event value. So once later events take that branch, which is probably what happens after the first reading, they are measured against a baseline that is likely still zero. They then count the device's whole lifetime total instead of today's steps. The simplest fix, and the one that fits the existing else branch, is to set `hasStepCount = yesterdayTotalStep` on the yesterday path. Then both branches share one baseline, and I don't need to restructure the branching. Two other things I'm fixing while I'm here. First, `onStartCommand` passes `Service.START_STICKY` to the super call as the flags argument and returns whatever `IntentService` gives back. It should pass the real `flags` through and return `START_STICKY` itself. Second, `onDestroy` unregisters the receiver but never the sensor listener, so the service leaks as a listener.

The test inserts a `StepEntity` for yesterday with `totalStep` 1000 and registers a shadow `TYPE_STEP_COUNTER` sensor. It starts the service and then sends the readings 1010 and 1025. Today's row must show 25, which proves the second event still counts from 1000. After `controller.destroy()` the sensor manager must no longer hold the service as a listener.